Signing in to an outside service such as Twitter or YouTube from within the app is not finished end to end. After a successful login, whether through the service's web page or the app's own form, the app should attach that account to the current user. If the login belongs to a different Flipboard user, that user should become the signed-in one. The screen that started the login should then open the user's section from that service, showing the new account's content rather than stale data. Separately, a horizontal fling that closes a web screen should close it outright, not step back through page history.

Today the manager can look up a service's configuration through `getConfigService` by name. It tracks `touchesDown`, and `onUserLoggedIn` switches users and runs their sync. Nothing ties a finished service login to those pieces. The login screens need a few things: a lookup that tolerates a missing service name, a way to mark that service's sections stale, and one entry point that finishes the login.

In `loginUser` I take the inner `userInfo` when present, since a login through another account nests the real user there. If the current user is not anonymous and their `uid` matches, I only call `updateMyServices` and report back with no sync data. Otherwise I defer to `onUserLoggedIn` and pass its data through. Either way, `onDone` receives the first of the current user's sections whose `service` matches, or null when they follow none. I look that section up after the switch so it comes from the new user.

For staleness I zero `lastUpdated` rather than fetching every section at once. That way each section reloads only when it is shown. Callers probably need to invoke that step after login, because `loginUser` does not do it itself.

For the fling, I keep the latest `SwipeGestureTracker` as `@Volatile`, since touches and the screens that read it may be on different threads. A null tracker must read as not flagged.

Tests should pin down several cases. A matching uid updates services and never calls `onUserLoggedIn`. A different uid, or an anonymous user, goes through `onUserLoggedIn` and forwards its data. The section passed back is null when no section matches the service. Marking sections stale touches only that service's sections. A null service name gives a null configuration.